The share-order ("晒单") screens have several user-facing problems. On the "my shares" tabs and the all-shares list, a pull-up that returns nothing or fails still moves the page counter forward, so the next pull-up silently skips a page. The failed page should be requested again instead. Posting a share also gives no feedback when it fails: a network error or a server refusal (for example a product already shared) leaves the screen open with no message. Finally, share rows never show their pictures or text, even though both are filled in.

Today the pull-up handlers in BaskFragment and BaskingFragment run `pageNo++` before calling MyList with the new value. Baskingactivity does the same with `pageNo = pageNo + 1`, starting from 0. The counter moves forward whether or not the request succeeds. After an empty page, which shows "没有更多数据", or after a server error, the next pull-up asks for the following page. The page that never arrived is skipped for good. The pull-down path asks for page 1 again, but the counter only returns to where it should be if something resets it.

I want the request to be "the page after the last one shown", that is pageNo + 1, with the counter advancing only when that page actually adds rows. In each success handler, the branch that appends a non-empty list is where I can do that. I guard it with `response.getWhat() == DATA_LOADDATA` so that a refresh response, which also lands there, never bumps the counter. The other approach the code suggests is to keep incrementing up front and roll back on failure. That means undoing it in several places: onError, a non-zero errcode, and an empty list. Missing any one of them brings the skip back. Advancing only on success keeps the rule in one spot. In the two fragments I also set `pageNo = 1` in the reload path right before the DATA_REFRESH request for page 1, so a reload always restarts paging from the first page.

Posting in BaskAddActivity has two silent outcomes. onError is empty, and onScuess only calls finish() when errcode is 0, doing nothing otherwise. I want onError to show "晒单失败" as a toast. A non-zero errcode should show the server's own errmsg as a toast, so a refusal like "已经晒过单了" reaches the user. In both cases the screen stays open so the user can try again.

In MyShareOrderListViewAdapter1, getView sets mMyGridViews and conent to GONE on every bind and then fills them anyway. Both should be VISIBLE on every bind. Setting visibility on every bind rather than once matters because convertView is recycled.

For tests, the existing tab and all-shares tests already pull up into an empty page and check for "没有更多数据". I'll add a second pull-up right after that and assert it asks for the same page, "2" on the tab and "1" on evaluate_all_list. A pull-down and a further pull-up should still go to "1"/"2" and "0" as before. A new test opens the shared tab (tab index 1) and uses ShopServer's failNext to make evaluate_list return 500. It then pulls up three times and expects "2" each time, with the row count still 1. That covers both the failure and the empty case. For posting, one test makes evaluate_add fail with 500 and waits for "晒单失败". It then posts again for a product that already has a share and waits for "已经晒过单了". That second step probably depends on the fixture data, so I need to check the seeded evaluations for id 7003.

The adapter test can build a ResultItem from a JSONObject with shareImages and shareContent. It passes that item to the adapter with a null third argument, binds a row into a ListView, and asserts that both views are VISIBLE. I still need to check that the rest of getView tolerates the missing fields, such as productPeriod and productName, without throwing.